Tests built on the shared base test class are flaky. Background work the app starts during one test can still post to the main looper after the next test has begun. That post lays out a screen from the previous test when no application exists, and the test breaks. Each test should finish with none of its app work still running.

Right now the base class StandInTest has class-level setup and teardown plus a @Before that calls AppFiles.linkDataDir(). Nothing runs after each test, so a worker thread the app started in one test can outlive it. When that thread later posts to the main looper, the post lands in the next test. It tries to lay out a screen of the earlier test with no application behind it. Robolectric resets the application between tests, so the stray post fails there.

I'll add an @After that waits for those threads. The test has no handle on the app's executors, so I find its threads by stack. I walk Thread.getAllStackTraces() and skip the current thread. I join any thread that has a frame whose class name starts with "com.galdalio.". Idle pool threads with no app frames are left alone. All joins share one 10-second deadline, clamped to at least 1 ms so a spent deadline never becomes join(0), which would wait forever. A thread stuck past the deadline is left running instead of hanging the suite. A test should pin down that a screen posted late from a worker no longer fails the test that runs next.